The change-language dialog no longer compiles against the current language, session and presenter code. `Language` is imported from the wrong package. The login lookup and the submit-enable call use names that no longer fit. The view contract now expects the dialog to react when saving is done. The dialog needs to build again, and it should close itself once the chosen language has been saved.

Today `ChangeLanguageDialogFragment` imports `Language` from `locale`. It reads the login through `SessionManager.getInstance().getLogin()` just before the loop that leaves Vietnamese and Traditional Chinese out of the list for CCA users. It enables the save action through `setSubmitButtonEnabled`. Other screens that are moving to the same APIs now call `getLoginResponse()` on `SessionManager`, so I switch to that name. I also point the import at `language.Language`, while `LanguageCatalog` stays in `locale`. In `setSubmitEnabled` I set `mSaveTv.setEnabled(enabled)` directly. That ties the toggle to the save text view the dialog already owns, which is probably simpler than relying on a helper in `BaseDialogFragment`.

`LanguageEditView` now has to cover the end of a save. `hideProgress` already passes the result to the target fragment through `onActivityResult`, so `finishSaved` only needs to call `dismiss()`. The dialog should not send a second result. One thing still needs a look: whether the presenter calls `finishSaved` after `hideProgress` on every success path. If it does not, the parent would never get the result. A test should check that the CCA filter still hides those two languages, that `setSubmitEnabled` toggles the save view, and that a successful save notifies the parent once and then closes the dialog.